Three separate problems in the language (i18n) support. First, when language switching is enabled, preparing an options menu crashes if any item has only an icon and no title. Second, during a paged language download, if a middle page fails (for example on a network error), the download still reports the outcome of the last page. The partial list then replaces the language table already stored on the device. Third, on the language list screen, uploading when the app's config has no language section leaves the progress dialog open forever. Each case should fail gracefully, and the existing data should stay intact.

In BaseActivity's menu translation loop, every item's title goes through getStringI18n with menuItem.getTitle().toString(). An item added with a null title, which is how icon-only items are usually added, makes that call throw a NullPointerException in onPrepareOptionsMenu. The fix is to skip items whose title is null and leave them untouched. There is nothing to translate, and replacing the title with an empty string would change how the item renders. The loop still marks the menu as translated afterwards, so the other items keep their behaviour.

LanguageDao.pagingDownload fetches page one, then loops over pages 2 to totalPage. For each page it reassigns rd and adds the rows only when rd.isSuccess(). A failed page therefore just contributes nothing, and the loop carries on. The method returns whatever the last page returned, so a failure on page 2 followed by a successful page 3 looks like success with a list that has a hole in it. Whatever consumes the list probably then overwrites the stored table with that incomplete set.

The narrowest change is to break out of the loop on the first failed page. rd then holds that page's failed result, and the caller sees isSuccess() false. I would rather stop than skip and keep going. An incomplete list is not worth saving, and continuing would only let a later success hide the gap. I will rewrite the Javadoc to say a failed later page stops the download and its result is returned. I still need to check that the caller of pagingDownload only writes to LanguageDb when the result is successful; the test will show whether it does.

In LanguageListActivity, the upload runnable reads getLanguageConfig() on a background thread and simply returns when it is null. The progress dialog shown before the thread started is never dismissed. Only the path that goes on to call uploadLanguage posts back to the handler. I will post dismissProgressDialog to the handler before returning, so the dismissal happens on the main thread, the same way the normal path does it. Checking the config before showing the dialog would also work. But the check already lives inside the runnable, and keeping it there changes the least.

For tests in LanguageListActivityTest I want three cases. For the menu: enable the language config, build an activity, get a Menu from a PopupMenu, and add a titled item plus an icon-only item with a null title. After onPrepareOptionsMenu, the second item's title should still be null and nothing should throw. For the download: insert one known row into LanguageDb, then subclass LanguageDao with executeMethod overridden to report three total pages, failing only the second call. dowloadLanguage() should come back unsuccessful, and the table should still hold only the original row.

For the upload: add an entry to the unfind set so there is something to upload, and null the languageConfig field by reflection to imitate a config.xml without that section. Then start the activity, tick the checkbox next to upload, click it, and wait on Screens.dialog() until it stops showing. These need imports for Dialog, Menu, PopupMenu, ParameterSql, ResultDesc, Collections and assertFalse.